On the vaccination detail screen, text typed into the first field (titleInput) does not reach the view model's note, although the value field already updates the note's place. The first field should write back the same way, so the entered clinic is kept.

AppSession is the shared InverseBindingListener, and it dispatches on kind. It already handles kind 6, which is the gift address form's first address line, and kind 4, which is the register form's password. Nothing handles the vaccination detail's titleInput, so edits there never reach NotesDetailViewModel. I'll add a kind 13 branch alongside the others rather than a separate listener class, because the existing pattern routes every two-way field through this one switch. The branch casts data to ActivityVaccinationDetailBindingImpl, reads titleInput through TextViewBindingAdapter.getTextString, and calls setLocation on mViewModel, doing nothing when the model is null. I still need to confirm that the vaccination binding actually registers AppSession with kind 13 for titleInput. The class comment should list the new kind as well.

The test in PlanTabAddNoteTest should check that setting titleInput to "Oak Street clinic" leaves viewModel.note.getNote() equal to that text. It sits right after the existing valueInput and getPlace check, and it mirrors the vet visit location assertion. setLocation probably stores the text in the note's note field, and the test confirms that mapping.